The pull-to-refresh header tint class that recolors every Lottie layer to the loading color is written against unclear names: an interface `a0_2` with method `a()`, a property holder `b0_2.y`, `AnimationKeyPath` and `AnimationValueCallback` types, and the layout fields `c` and `I`. The layout registers this class through Lottie's `addLottieOnCompositionLoadedListener`, and its sibling tint class and the layout itself now use Lottie's real key path and value callback types. This class should use the same types and the layout's descriptive field names, so the header animation still takes the loading color once its composition loads.

Today `LoadingViewColorFilter` implements `a0_2` and does its work in `a()`. There it builds a `PorterDuffColorFilter` from `loadingLayout.I` with `SRC_IN`. It casts `loadingLayout.c` to `LottieAnimationView` and first clears every value callback on the "**" key path for the `b0_2.y` property. It then adds a callback holding the new filter and invalidates the view. The intent is clear from the comments: recolor all layers to the loading color, then redraw.

What needs fixing is that it no longer matches its surroundings. `XmLoadingLayout` passes `new LoadingViewColorFilter(this)` to `addLottieOnCompositionLoadedListener`, which takes a `LottieOnCompositionLoadedListener`. That layout and `LoadingColorFilter` now use `KeyPath`, `LottieValueCallback` and `LottieProperty.COLOR_FILTER`. The header view lives in `headerAnimationView`, declared on `LoadingLayout`, and the color lives in `allViewColor`. Probably nothing in the project still provides `a0_2`, `b0_2`, `c` or `I` for this class, so it has to move over as well.

I will do the same mechanical translation already applied to `LoadingColorFilter`:
- Implement `LottieOnCompositionLoadedListener` and rename the method to `onCompositionLoaded(LottieComposition)`. The composition argument goes unused, because the class only needs to know that loading finished.
- Swap in `KeyPath`, `LottieValueCallback` and `LottieProperty.COLOR_FILTER`.
- Read `headerAnimationView` and `allViewColor`.

I am not restructuring it, for example by passing the view in the way `LoadingColorFilter` does. The Javadoc says the view is read on every call, so the tint reaches whatever the layout holds at that moment. Keeping that behavior and changing only names keeps this step low-risk.

Order matters and stays as it is: clear with a null callback first, then add the filter, otherwise the clear would wipe the new one. The cast still throws if `headerAnimationView` is not a `LottieAnimationView`, and I will update the Javadoc to name the new field. Other files that still use the old names need a look.

A test should:
- Fire the composition-loaded callback on a layout whose header is a `LottieAnimationView`.
- Assert that the layers carry a `SRC_IN` filter with `allViewColor`.
- Check that changing the field before the callback fires redirects the tint.